The live-stream menu page lets the pilot pick a video bitrate (a fixed value such as "4M" or "Auto") and a stream quality (such as "Full HD"). No UI test checks that these picks reach the aircraft's live stream manager. A regression there would go unnoticed, and a stream would go out at the wrong bitrate or resolution. Add a test that confirms each selection is applied.

The menu page tests already use a pattern. They open the menu, open a page by index and a marker text, act on a compose node, then use app.await to wait until the underlying manager reflects the value. The obstacle-avoidance warning-distance test is one example. Nothing like this exists yet for the live-stream settings. The stream page is probably page 3, identified by its "RTMP URL" field. I read the state straight from MediaDataCenter.getInstance().liveStreamManager rather than from anything in the UI. That way the test checks what the aircraft side actually holds, not what the screen displays.

The test needs to pin down three things. Tapping "4M" has to set liveVideoBitrateMode to MANUAL and liveVideoBitrate to 4_000_000, both together, because a manual mode with a stale bitrate is exactly the failure that matters. Tapping "Full HD" has to set liveStreamQuality to StreamQuality.FULL_HD. Tapping "Auto" afterwards has to switch the mode back to AUTO, which covers moving from manual back to automatic. The "4M" and "Full HD" chips may sit below the fold, so I call performScrollTo before clicking them. The imports for MediaDataCenter, LiveVideoBitrateMode and StreamQuality have to be added. No production code changes.